The login and password-recovery fragments switch screens by passing bare integers such as 5, 7 and 9 to `replaceNavigationFragment`. Nobody can tell which screen a number means without looking it up, and a mistyped number fails silently. Each call should state plainly which screen it goes to, so navigation is readable and easier to keep correct.

In `FindPwdProtectionFragment`, the back button and the failed security-question lookup both call `replaceNavigationFragment(5)`. A correct answer sets the static fields on `UpdtePwdFragment` and then calls `replaceNavigationFragment(7)`. Other fragments do the same with 1, 2, 3, 4, 6, 8 and 9, and even their comments say "target 6" or "target 9". The numbers only mean something in relation to how `GcLoginActivity` dispatches them. I want named constants on `GcLoginActivity` rather than an enum or separate methods per screen. That keeps the int-based `replaceNavigationFragment` signature and its dispatch as they are, so behaviour cannot change. Only the call sites become readable.

Going by the flow, 5 is the find-password screen and 7 is update-password, so I use `FIND_PWD_OBJECT` and `UPDATE_PWD_OBJECT`. I need to check each constant's value against what the activity dispatches on, so that 5 and 7 still reach the same fragments. The same mapping applies in every sibling fragment, along with the comments that mention "target N". A test should confirm that each constant equals its old literal, or that each button still leads to the same screen.